Several activities each carry their own identical copy of a small helper. It shows a dialog listing a string array and puts the chosen item into a TextView. AddAddressActivity's copy is named differently and is hard-wired to the regions array. This duplication should go away. Every screen should share one implementation so fixes and style changes happen in one place.

Right now AddAddressActivity has a private showRegion(TextView). It reads R.array.regions, builds an AlertDialog with setItems, and writes regions[which] into the given view. DefaultSettingActivity and ReleaseSourceActivity each define a private showList(int arrayId, TextView) with exactly the same body, only parameterised on the array. All three extend WCBaseActivity. That base class is the natural home for a single protected showList(arrayId, textView). A separate utility class would need the Context passed in, and would gain nothing, since every caller is already a WCBaseActivity. The generic array-id form covers showRegion too, so the region pickers become showList(R.array.regions, tv_sit1/tv_sit2).

Moving the helper means the AlertDialog and DialogInterface imports go to WCBaseActivity. They come out of AddAddressActivity and DefaultSettingActivity. ReleaseSourceActivity drops only DialogInterface, because it still uses AlertDialog. The behaviour should not change: the same items appear, and tapping one sets that text on the view. A quick check should confirm that both region fields and the existing list pickers still fill their TextViews correctly.